The trash screen decides whether a trashed item has passed its expiry through a helper call named a_2.c(), pulled in from an unclear android.support.v4.media import. That reads badly and may not give wall-clock time. Expiry should be checked plainly against the current system time, so expired items are picked out reliably.

In checkTimeLeft, each MediaModel whose timeLeft is at or below the value from a_2.c() goes into the delete list. It's unclear what that call returns. I'm comparing a stored deadline against "now", so System.currentTimeMillis() is what I actually want. Using it lets me drop the odd import entirely. I'm keeping the comparison as <=, so an item whose deadline equals the current instant still counts as expired. I'm assuming timeLeft holds epoch milliseconds, which I should confirm where trashed items get their timestamp.

In observerData I'm also switching from getViewModel() to the viewModel property. I need to check that the base fragment exposes it and that it returns the same instance. The copy-per-call handling around checkTimeLeft stays as it is. A test should pin down that an item whose deadline is in the past is selected, one whose deadline is in the future is not, and that an exact-equality deadline is selected.